In the ACPLHelper class, several methods use a generic local variable or parameter named `str` for values that mean quite different things: a decoded ASCII string, the EMV chip data as hex, the raw bytes of a malformed 1F6F tag as hex, the input to the hex-splitting helper, and the firmware version. That makes the methods harder to read and review. Please give these descriptive names that say what each value holds, and drop the needless temporary in the firmware-version getter. Behaviour, public signatures and log output must not change. This is a readability cleanup only.

Right now `str` appears in five places in ACPLHelper. `getASCII` builds up the decoded text by appending `hexTolLetter` for each two-character piece from `strSplit`. `getEmvChipData` holds the hex-encoded kernel data from `sdkInterface.getCurrentTransactionKernelData()`, and resets it to an empty string when an `FTPosException` is caught. The 1F6F tag handler formats the raw tag bytes as hex for an error log. `strSplit` takes its input as a parameter named `str`. `getFirmwareVersion` stores the SDK result in `str` only to return it on the next line. The name says nothing about the contents, so a reader has to trace each one back to its source.

I'm going with local renames, each named for what the value holds: `ascii` in `getASCII`, `emvChipHex` in `getEmvChipData`, `tagHex` in the tag handler, and `hexString` for the `strSplit` parameter, which also matches the parameter name `getASCII` already uses. In `getFirmwareVersion` I return the SDK call directly, because the temporary adds nothing. I thought about going further, for example using a StringBuilder in `getASCII` or typing the raw `List` in `strSplit`, but that changes structure and is out of scope for a pure rename. I'll keep this one purely mechanical so it reviews easily.

Edge cases to keep intact: `strSplit` must still return an empty list for odd-length input, so `getASCII` still returns "" in that case. `getEmvChipData` must still return "" both when the kernel data is empty and when the SDK throws. The 1F6F log message text must stay exactly as it is, including the odd "+)" fragment, since only the variable is renamed. The firmware getter still returns null after logging when an `FTPosException` is caught, because the catch branch is untouched.

Renaming a parameter of a public static method doesn't change its Java signature, so callers of `strSplit` and `getASCII` need no edits. The other renames are local variables. Nothing outside this file should need to change, but a quick compile will confirm it, since other classes probably call `getASCII` or `strSplit`.

If tests exist or get added, they should pin behaviour, not names. `getASCII` on a known even-length hex string should produce the expected text. An odd-length input should give "". `strSplit` should split an even-length string into two-character pieces and return empty for odd lengths. `getFirmwareVersion` should pass through the SDK value and return null when the SDK throws.